PagerFragment2 no longer matches the current action and view-factory APIs, so it needs updating to the current names. Until then it does not compile and breaks the build. Detail-item taps should still build their action, and pager cells should still render through the shared action handler as before.

Right now PagerFragment2 builds the detail action for a tapped item with Action.Builder. It resolves the action, the parameter and the confirm text from the "detailaction", "detailparameter" and "detailconfirm" keys of listConfig. When it fills each pager row, it asks the handler from ActionHandlerProvider.getActionHandler to createView with the container, the cell layout, LayoutIds.pager_cell, the bindings and the node. The shared API is being aligned: the builder is now Action.ActionBuilder, and the view factory method is createNamedView. Related fragments and cells are moving the same way, such as SlideshowFragment, CarouselFragment and ItemListAdapter, so this file has to follow.

I am keeping the change to a rename only. The argument lists and the builder calls stay the same, which probably means both the builder's methods and the factory's signature are unchanged. I still need to check that createNamedView takes the same seven arguments, including the trailing null. The test should confirm that a pager cell still renders, that clicking it still fires the resolved detail action, and that the early return when listConfig is null still holds.